In WithdrawTest, the wait for the pay-password check does not really wait. Before it lets a test go on, the wait checks whether "account.checkPayPwdSet" appears anywhere in the server's recorded calls. If that call was recorded before the withdraw screen opened, for example by the wallet screen or an earlier step, the wait passes at once. The test then goes on before the withdraw screen has made its own check. The wait should only succeed once the withdraw screen, newly opened from the wallet, has itself asked whether a pay password is set. Otherwise the tests are racy and can pass or fail for the wrong reason.

Right now `untilAnswered` first waits for a dialog to be showing. Then it waits until `server.calls.contains("account.checkPayPwdSet")` is true, and then passes 200 ms. That is a yes/no test over the whole call log. Any earlier check-pay-password call satisfies it, from an earlier part of the test or possibly from the wallet screen. If one exists, the wait passes before the withdraw screen's own request has gone out, and the following taps and asserts run against a screen that has not finished setting up.

The fix is to measure progress, not presence. I'll count how many recorded calls equal "account.checkPayPwdSet" and note that count just before `MenuRun.tap(wallet, "提现")`. `untilAnswered` will then wait until the count is above that baseline. This is the same approach the class already uses for withdrawals: `callsBefore` and `withdrawCalls()` record a baseline and compare against it. So a `payChecksBefore` field with a `payChecks()` helper that filters `server.calls` fits in naturally. Clearing `server.calls` would be another option, but it would also wipe the history that `withdrawCalls()` relies on, and other parts of the test probably read the log too. A counter leaves everything else untouched.

The snapshot has to be taken after the wallet has loaded and before the tap. If taken earlier, a check made by the wallet itself would still count. In the tests that wait for the balance with `untilShows`, the snapshot goes right after that wait. In the others it goes right after `fromMenu` returns. One caveat remains: if the wallet fires its check asynchronously after `fromMenu` and after the snapshot, the wait could still be fooled. That probably needs a look, but the tap comes right after, so the window is small. Every test that taps 提现 should set the baseline, including the add-card test that never reaches `untilAnswered`. That keeps the field from holding a stale value from an earlier test method, though JUnit makes a new instance for each method anyway.

No production code changes. What the tests should establish is that `untilAnswered` returns only after a new check-pay-password call made after the tap. The existing tests then make their assertions on a withdraw screen that is fully set up: the card dialog, the keypad and the withdraw call count.